Several classes in the editing panels and submenus contain casts that do nothing. They cast values to types they already have, such as a View lookup, an int color, a double literal, or typed list and reference gets. This clutters the code and triggers lint warnings. I want these redundant casts cleaned up without changing any behavior.

In ColorSubmenuFragment, the hex formatter wraps `color` in `(int)` before passing it to String.format with "#%08X". The variable is probably already an int, so the cast adds nothing. If it were a long, dropping the cast would change the output, so I need to confirm the declared type before removing it. In onCreateView, the result of `rootView.findViewById` is cast to View, which is the type opacityContainer already holds. The other files follow the same pattern. They cast the results of generic gets, such as `getFontResources().get(i)`, `getFaceList().get(...)`, `getIds().get(...)` and `getRegistryReference().get()`, to types the generics probably already give them. WBPanel writes `(double) 1.0` where the literal is already a double.

My approach is to remove the casts and leave everything else alone. Suppressing the warnings would hide the noise, but the code would still read as if a conversion were needed. In PimpleRemovalPanel, the only use of the ObjectRegistry import is its cast, so that import has to go too. A behavioral test would check only what the comment states. The formatter should return "#00000000" for 0 and "#FFFFFFFF" for 0xFFFFFFFF, the same as before. Beyond that, a successful compile confirms the generic types.